In the full-screen native interstitial activity, a native ad that was built without a layout of its own has no view to show. It should fall back to a default full-screen native interstitial view, so that such ads still display properly instead of failing.

AdmobNativeAd.getPanelView passes its layoutRes straight to createPanelView. An ad constructed with no layout carries -1, so NativeInterstitialAdActivity ends up asking createPanelView to build from an invalid resource. I want a real default layout for that case, and the ad classes reference layouts through the LayoutIds constants class, so it belongs there. It sits next to NATIVE_INTERSTITIAL_AD, pointing at a new native_interstitial_ad_view layout in the television app's R.

I keep the fallback at the point of use, layoutRes != -1 ? layoutRes : the new constant, rather than changing the constructor default. That way ads that do supply a layout are untouched, and only the full-screen path picks up the default. The layout resource itself still has to be created in the app module. A test should launch the native interstitial activity for a layout-less ad and check that the ad's content actually renders.